Two problems with the cached (draft) report flow need fixing, each with a regression test in the draft list tests.

When a saved draft is reopened and the user leaves without really changing anything, they are still asked whether to discard unsaved edits. This happens, for example, after picking the same car again, or after adding a photo and deleting it. The prompt should appear only when the content actually differs from the draft.

Also, if loading the next page of drafts fails, the next scroll should ask for the same page again, not skip it.

The "leave without saving?" check on a reopened draft works by comparing the form's current content with the stored draft. That comparison is in the bean `equals` methods. `CacheDataDetailBean.equals` compares its String fields with `==`: `plate`, `companyid`, `reportNum`, `asphalt_noid` and the rest. That is identity, not value. When the user re-picks the same car, the plate text is equal but is a different String object, so the beans look different and the dialog appears. `CheckProBean.equals` has a related problem. It calls `.equals` on `zbTypeId`, `test_proid`, `test_paramid` and `data` with no null guard, so any unset field on this object throws. It also has no `hashCode` to match. I am moving both beans to `Objects.equals` and adding `hashCode` to `CheckProBean`. I am keeping the existing rule that values are compared as text, because changing how "1.0" and "1" compare is a separate question.

I considered a "dirty" flag set by every input listener instead. It is tempting because it avoids comparing at all. But it gets the two main cases wrong: picking the same car again, or adding a photo and then deleting it, would mark the form dirty even though nothing ended up different. Comparing values answers the question the user actually cares about, and the comparison code already exists.

The new test in this file opens a draft that has a plate, a company, one image URL and two check rows. In the first half it re-picks option 0 for the car and asserts the plate still reads 浙B12345. It then adds a gallery photo through the dialog, waits until the fake server holds one file and the progress dialog has closed, and deletes that photo. After `onBackPressed` the activity must simply be finishing. In the second half it reopens the same draft, deletes one check row and confirms another, then presses back. This time it expects the dialog text "您暂未保存，\n是否放弃已编辑内容?". Covering both directions matters: with only the first half, a fix that never prompts would pass. I am putting the reopen-and-wait-for-plate step in a small helper, because both halves need the form fully loaded before they act on it.

The photo round trip is the riskiest edge case. The image list must come back equal after an add followed by a delete, so the delete has to remove the new URL and not, say, leave an empty slot. The test depends on the upload completing before the delete; otherwise it would exercise nothing.

For pagination, the existing test loads the first page and then scrolls for the next. I am adding a failure step before that scroll. I remove project "1" from zhangsan's `projectIds` on the fake server, scroll, let things settle, and restore the membership. The existing scroll-and-wait for "您有11条暂存的随车报告，请编辑提交！" then only passes if the retry asks for page two again. If the page counter had moved on after the failed request, the retry would probably land on an empty page and the tip would stay at ten.

Other test classes are changing alongside this for related robustness fixes, such as an upload failure partway through and running without stored user info. Those are covered separately. Here I only need these two behaviours pinned down.